In the system messages sub-screen, refreshing to an empty first page still shows the old messages. Scrolled list rows also keep the message text or right-hand picture from earlier items they showed. The list should match the current data, with no stale rows or leftover views.

When a load comes back empty, the code sets status to STATUS_NO_MORE_DATA and leaves dataList alone. That is fine when paging past the end. On page 1, though, it means a refresh that returns nothing keeps the old entries on screen. So I clear dataList and call notifyDataSetChanged only when page == 1. I am not clearing it for every empty response, because later pages must keep what is already loaded.

In the adapter's bind, tvMessage is set to VISIBLE in one branch and never hidden in the other. flRightPictureContent is probably shown only for some content types. Because RecyclerView reuses holders, those views keep their state from a previous item. I set each view's visibility explicitly: tvMessage goes to GONE in the else branch, and the picture container is reset to GONE before the right-side content is filled in. A test should refresh into an empty page 1 and check the list is empty, and should scroll mixed items to check that no stale message text or picture shows.